The placement stream in the nearby layout declares its items as nullable PlacedItem everywhere: the Observable, the emitter, and the consumers passed through the shuffle and trigger chain. The reactive library never delivers null items, so the nullable type is misleading. It also clashes with the library's non-null type parameters, which produces compiler complaints and forces pointless null handling on callers. I want these stream and consumer types to say what is really true, that every emitted placed item is present, while the placement behaviour and the checks on a placed item's rect and pair stay as they are.

Today a nullable PlacedItem type runs through the whole placement pipeline. shuffleInSequence takes a Consumer of nullable PlacedItem. So does the step function that takes rect, info and infoList, and so does triggerNext. The function that builds the random placement from looperCount, startRect and info returns an Observable of nullable PlacedItem through an ObservableOnSubscribe and ObservableEmitter with the same argument. The caller that flips showFirst passes an anonymous Consumer whose accept takes a nullable PlacedItem and returns early when rect or pair is null. The library rejects a null passed to onNext, so the nullable argument promises something the stream cannot do. The library probably annotates its type parameters as non-null, and that is why the compiler complains.

The fix is to make the type argument non-null at every point in this chain at once: the Observable, its subscribe object, the emitter, the three consumer parameters, and the anonymous Consumer. They have to agree or the chain won't compile. I could model "nothing placed" with a wrapper such as an Optional, but the subscribe body shouldn't be emitting null in the first place. I still need to read it to confirm it either calls onNext with a real item or simply completes or errors. In accept, the safe call on placedItem becomes redundant but harmless. The checks on rect and pair must stay, because those fields are probably nullable on PlacedItem itself.

No other files are changing. Any other code that passes a consumer into these functions or subscribes to this Observable needs to be checked so its types match too. A test should confirm that a normal shuffle still delivers placed items with rect and pair set to the consumer. It should also confirm that when no position can be found, the stream finishes without emitting anything and without crashing.